The two `CombineListener` callbacks named "started" and "finished" don't match when they fire. The "started" one fires on every timer update, not once at the start. The "finished" one fires after every round or timer transition, not only when the whole combine ends. Implementers get misled. The callbacks should be renamed `onCombineProgress` and `onCombineStateChanged` so the names describe what each event really reports.

In `CombineServiceProxy`, every timeable change that isn't type 5 calls `onCombineStarted`. That is effectively a progress tick, not a start event. `onCombineFinished` is called in several branches: when the last round ends and the combine resets, when a round ends and the next one starts, when the proxy moves on via `startNextTimer`, and in one more branch further down. So a listener named for "finished" gets it many times during a single run. The fragment only logs `getState()` there, which already treats it as a state-change notice. I could instead add separate events for a real start and a real finish. That would change the behavior every listener relies on, so I'll keep the call sites and frequency the same and only rename the methods.

Every implementer has to follow the rename, or it will no longer compile: the interface, `WeakCombineListener`'s forwarding, `ExampleCombineFragment` and `CombineItemView`. Any other implementers probably need a look too. A test with a recording listener should pin down three things:
- Non-type-5 timeable updates produce `onCombineProgress`.
- Type-5 updates still go to `onTimeableChanged`.
- Each round or timer transition, and the final reset, produce `onCombineStateChanged` the same number of times as before.